Opening the settings sheet does nothing at the moment. Its route, RouteSetSheet, has no destination registered. The lambda that renders it is commented out, and so are the view models its tabs depend on, because they were not yet in the build. They are now in the build, so the settings sheet should open as a full-screen bottom sheet for the requested tab and close back through the navigator.

In this singletons object, lambdaSetSheet and the SettingBottomSheet import are both commented out. In the conversation module, the navigation<RouteSetSheet> entry is also commented out under a TEMP(h-start) marker. That means nothing handles RouteSetSheet, so asking for it cannot show the sheet. The settings screen is now part of the build, so I'm re-enabling the import and the lambda exactly as they were written. The lambda reads only route.tab, passes it to SettingBottomSheet as initialTab, and on dismiss gets the Navigator from the scope and calls goBack. I'm not routing dismissal any other way, so closing the sheet still goes through the navigator like the other sheets. I'm leaving the project, media and watermark sheets commented out, because their composables are still not in the build.

Restoring the lambda is not enough by itself. The conversation module has to register navigation<RouteSetSheet> with BottomSheetSceneStrategy.bottomSheet(fullScreen = true). The settings tabs also need their view models defined in the Koin module: Calibration, Components, Connections, Localization, Preferences, and probably Inspection. The Koin module resolves get<T>() lazily, so a missing definition would only fail when a tab opens. The fullScreen metadata only takes effect if BottomSheetSceneStrategy is among the scene strategies in use, and that still needs checking. A test should navigate to RouteSetSheet with a given tab, check that the sheet opens on that tab, then check that dismissing it pops the back stack. Opening each tab once would show whether every view model resolves.